Events on the app's event bus are posted and matched by bare integers: 3 for the material selection count, 4 for select-all, and others such as 23, 33, 34 and 40 elsewhere. Nothing says what a number means or keeps senders and subscribers in agreement. Each event code should have a single readable, shared definition so the pairing stays clear and consistent.

Right now HomeDeviceFragment checks `event.code == 3` to read a selection count and feed it to the selection bar logic. It also posts `new Event(3,0)` when switching tabs or cancelling, and `new Event(4,null)` for select-all. Other screens post 23 to refresh the device list, 33 for a time zone pick, 34 for a config update and 40 for playlist additions. The meaning of each number lives only in nearby comments, so a typo or a reused number would silently break a subscriber. I'll replace each literal with a named constant in a shared EventCode holder in the event model package. That is less invasive than an enum, because Event already takes an int code and the `==` comparisons keep working. It also keeps the values, so any subscriber not yet updated still matches. Those subscribers still need a look. The HomeDeviceFragment test hard-codes 3 and 4 as well. It should use the same constants, so it keeps pinning down that a count of 2 updates the title text and slides the bar, and that select-all posts the matching code.